When I select downloads and tap remove, the confirmation dialog shows a count that does not match the number of downloads that will actually be removed. The same count decides whether the dialog appears at all. It should reflect real selected downloads so users know exactly what they are deleting.

In mode 0, the click listener reads `downloadsActivity.adapter.getSelectedCount()`. It uses that number twice: to skip the action when it is zero, and as the argument to `downloads_remove_dialog_message`. I suspect the generic selected count counts whatever the adapter marks as selected, which is probably not the same as the downloads the removal action (`ActivityAction` with code 5) works on. So the message can report the wrong number, and the dialog might appear when no real download is selected.

I'd rather not patch the number in the listener. I'll give the adapter a method that counts the selected downloads it will actually remove and call it here, so the zero check and the message agree with the removal. The adapter needs the new method, and other callers of `getSelectedCount` still need a look. A test should pin that the dialog count equals the number of downloads removed, and that nothing happens when that count is zero.